The bearing positions screen no longer compiles. The shared card and button components now take a label instead of a title, and the card no longer has a full-width flag. The width helper used for the position carousel also seems to return a plain number now. The screen should build again and look and behave exactly as before.

Right now SelectedProductsLayout builds the empty-state card with CardLayout(title = …, fillMaxWidth = true). Inside it, BAButton is given title = the "add a position" string. Each BearingPositionItemLayout gets its width as itemWidth.toDp minus localPadding * 4. The shared CardLayout and BAButton were reworked: the text parameter is now called label, and the fillMaxWidth flag is gone. The fix is to rename the arguments and move the full-width behaviour onto the modifier with modifier.fillMaxWidth(). That matches how other callers such as SummaryLayout and ChecklistLayout are being moved over. I need to check that the fillMaxWidth import is in place.

The width subtraction no longer type-checks. Probably toDp now yields a raw number rather than a Dp, so I convert it with .dp before subtracting localPadding * 4, and import androidx.compose.ui.unit.dp. I need to confirm that toDp's result is really in dp units, so that adding .dp does not change the computed item width. The card stays non-clickable because I pass no onClick. A test should check that "btn_add_first_position" is still there when positionList is empty, that the card fills the width, and that the items keep the same width as before.